The request codes that the interaction screens and whiteboards pass to startActivityForResult are named with a RESULT_ prefix, for example the tool, eraser and member configuration codes in InteractionSyncActivity. That prefix belongs to Android's result codes such as RESULT_OK. These constants are compared against requestCode in onActivityResult, right next to checks of resultCode == RESULT_OK, so readers can easily mix up which value is which. I want these constants named as what they are, request codes, consistently across the affected activities and whiteboard views. Their values and behaviour should not change.

In InteractionSyncActivity there are three private static final ints: one for the pen tool (0x103), one for the eraser (0x105) and one for the member assignment dialog (0x107). They are passed to startActivityForResult when the pen or eraser is long-pressed and when the member list is opened. onActivityResult then switches on requestCode over those same names. Inside each case the code checks resultCode against RESULT_OK, which is Android's result constant. So one method tests two different kinds of codes, and both carry the RESULT_ prefix.

Nothing fails at runtime because of this. The cost is in reading and maintaining the code. A case label like RESULT_TOOL_CONFIG next to resultCode == RESULT_OK invites someone to compare the wrong parameter, or to treat these values as results a child returns through setResult. The javadoc comments say "回调返回值", which adds to that impression. Calling them REQUEST_ matches the platform's convention and tells the reader immediately that they belong with requestCode.

I am choosing a pure rename and not pulling the codes into a shared constants class. The codes differ between files on purpose. The multi-topic explanation activity builds its values from bit shifts so they stay apart from each other and from the literal 2 used for the sync screen. Whiteboard uses 3843–3845 and says these must not collide with codes ImageInputHelper uses. CkxtWhiteboard uses 0xF03–0xF05. Sharing one set would risk collisions that those comments warn about. It would also widen the change beyond naming. Keeping every value exactly as it is keeps the change behaviour-neutral.

The rename has to cover every use within each file: the declarations, each startActivityForResult call, and each case label. If one spot is missed, that file stops compiling, which is useful as a check. In the whiteboard classes, comments that mention the old names by text need updating too, because the compiler won't catch those. The Chinese javadoc in this activity still says these are callback return values. That wording is now a little off, and I may want to tidy it while I'm here. I also need to grep the other changed files for any leftover RESULT_*_CONFIG references. Since the constants are private, nothing outside each class should depend on them, though that is worth confirming.

Because the integer values don't change, there is no new behaviour to test. What matters is that the build passes. It is also worth confirming by hand, or with an instrumented test if one exists, that long-pressing the pen and eraser and opening member assignment still deliver their results to the right case.